Each page currently owns its own loading dialog. A spinner started on one screen is tied to that screen. If the user moves to another page before the work ends, the spinner either stays behind on the old page or disappears when that page is destroyed. The page that is actually visible has no consistent way to show or hide it. I want one app-wide loading indicator that always appears on whichever page is current, can be hidden from any page, and keeps the same behaviour: optional message text, and the user cannot dismiss it.

Today BaseActivity lazily builds a private Dialog per activity. It inflates R.layout.layout_dialog_loading and marks the dialog non-cancelable. It also shows or hides the web_text_loading TextView depending on whether the passed text is empty. The no-argument overload just forwards an empty string, and onDestroy calls dismissLoadingDialog. Because the dialog belongs to one activity instance, show and dismiss calls only match up when they come from the same page. Any flow that starts loading on one screen and finishes on another leaves the state split between two dialogs.

The project already has an app-level GlobalApp helper, which probably knows the current page. Rather than teach each activity to hand its dialog to the next one, I route all three methods through GlobalApp.getInstance(): showLoading(), showLoading(txt) and dissLoading(). The helper's name is spelled that way and I call it as it exists. With that, the Dialog field, the R import, and the TextUtils and TextView imports go away. The layout and its text id are probably still used by the helper; I need to check that before anyone treats the resource as unused. I keep the LoadingDialogListener methods on BaseActivity so subclasses and callers need no edits.

I also drop the dismissLoadingDialog call from onDestroy. The indicator no longer belongs to that activity, and tearing down one page would hide a spinner another page is still waiting on. The risk moves into the helper. I need to confirm that it stops referencing a page once that page goes away, and that it does not try to show on a finishing activity. The empty-text case also needs a look: the old code hid the message for an empty string, so the helper's no-argument and empty-string paths should behave the same way.

Tests should pin down four things. The text appears when given and is hidden when empty. The indicator cannot be cancelled by the user. A dismiss issued from a different activity than the one that showed it really hides it. Navigating while loading leaves exactly one indicator, on the visible page. Those tests click through ButterKnife-bound views across runs, so the test host also has to reset ButterKnife's click debouncing between tests.